When refund lookup or refund submission fails, the RefundViewModel shows the error through `m.a(...)`, a helper with an unclear name imported from `f.f.a.a`. Failure toasts should instead go through the project's standard `ToastUtils`, so the error feedback is readable and matches the other store and course screens.

In RefundViewModel, both `getRefundByOrderSn` and `submitRefund` go through `request(...)` with the loading dialog flag set to true. On success they set `refund` or `refundDone`. On failure they pass `it.errorMsg` to `m.a`, imported from `f.f.a.a.m`. The name tells a reader nothing, and the same call runs through the store and course view models: OrderDetail, LimitGoods, Goods, UserAddress, the teacher evaluation models, and the shared `errorToastHandler`. I'm switching all of them together to `com.blankj.utilcode.util.ToastUtils.showShort` and dropping the `f.f.a.a.m` import.

There is also a project-local `app.utils.ToastUtils` with `show`. I'm not using it, because one course view model is being moved off it, so everything converges on a single utility. The success handlers and the loading flag stay the same. I'm assuming `showShort` shows the message as a short toast. I haven't confirmed that `m.a` used the same duration, so that needs checking. A test should fail each API call and check two things: the toast shows `errorMsg`, and neither `refund` nor `refundDone` is set.